The text sticker classes do not agree on how they reach shared pieces. SideTextSticker and its siblings import Content, UpdateListener and AppDimens from packages that differ between files. Each one also uses its own names for the listener accessors, the notify method and the host visibility check. The stickers should compile against one common set of packages and expose the same listener API, so callers can treat them alike.

SideTextSticker imports Content, UpdateListener and AppDimens from bare top-level packages (content, listener, res). It exposes getListener, setListener and notifyListener. Its dashed-border check in the draw code asks container.getEditVisibility(). Sibling stickers spell the same ideas differently. TimeDateView imports from dimens and update and calls listener.onChanged. WatermarkView has setCallback and setImage and asks host.getVisibilityState(). Content and UpdateListener now live under app.content and app.listener, with setContent and onUpdate, so the plan is to align every sticker on one vocabulary rather than add adapters per class. For this file that means app.* imports, notifyChanged, getCallback and setUpdateListener. The border condition becomes host.getVisibility() == View.GONE, and it keeps the same both-GONE shape.

The local copy in notifyChanged stays, so the null check and the onUpdate call still see the same listener. Every caller of the old names must be updated. That includes code calling setListener or notifyListener on these stickers and whatever supplies container, which probably has to be replaced by a host field on the base class; I still need to check that. A test should pin down three things. setUpdateListener followed by notifyChanged delivers onUpdate with this sticker. getCallback returns the set listener. The border is drawn only when both visibilities are GONE.